The animation control panel's initial mode is set with a bare number 1, with a comment explaining that it means "Run". The time-display update also copies the time into a temporary variable for no reason. This hurts readability. Only the code should be tidied; behaviour must not change.

The field _anim_control_mode starts as the literal 1, and only the trailing comment says this means "Run". The value is probably compared against named mode constants elsewhere in the class. If so, the bare number can drift out of step with them unnoticed. I'll initialise it with ANIM_RUN so the default reads the same way as the other uses. I still need to confirm that ANIM_RUN is reachable from this field initialiser and that it really equals 1. If it doesn't, the startup behaviour changes, which is not the goal.

In the step routine, the time display code declares float v, assigns time to it, and passes v to FormattedFloat. The copy adds nothing, so I'll pass time straight to FormattedFloat. The formatting to four places and the _timeDisplay.setValue call stay as they are, and step_status is still returned the same way. No test should see a difference. A quick check that a new panel starts in run mode and that the time display text is unchanged is enough.